The Cellular Tools screen is only the tools content. It has no title bar of its own, so when it opens from the More menu there is no page title, no back control and no way to open the band help sheet. It should open as a full page, titled like its More entry, with a back arrow that returns to the caller and an info action that opens the help. The help sheet should stay open across rotation.

Right now CellularToolsScreen lays out its Column of panes and, outside it, shows BandHelpSheet whenever the caller passes showHelp. It expects the caller to clear that flag in onHelpDismissed. Nothing owns that flag yet, and nothing gives the screen a title or a back path. I plan a small page-level composable, CellularToolsPage, that takes only onBack. It holds showHelp in rememberSaveable, so the open sheet survives configuration changes, and it puts the existing screen inside a Scaffold whose topBar is the shared TitleBar. The title reuses more_cellular_tools so it matches the menu entry. There is one AppBarAction with ic_info and a cellular_tools_help description that sets the flag, and dismissal clears it.

I keep CellularToolsScreen parameterized and do not move the state into it. That way it stays previewable and testable on its own. Scaffold padding goes on through a Box, because the screen may not take a modifier. I still need to check that the cellular_tools_help string exists, add it if it doesn't, and confirm the imports for rememberSaveable, stringResource, Modifier, padding and R. The navigation code for the More menu probably has to route to the page instead of the bare screen. A test should confirm that tapping the info action shows the sheet, that dismissing it hides it again, that the state survives recreation, and that back calls onBack.